TraceDatabase routes two plain string joins through an unclear helper, e_2, in androidx.activity.result: one builds the trace_event_ table name, the other builds the onUpgrade log line. This hides simple behaviour behind an opaque dependency. The string building should be written directly, with the same output.

Right now getTableName returns e_2.d("trace_event_", suffix). onUpgrade passes e_2.c(newVersion, ", newVersion: ") as the last argument to StringUtil.concat. Both calls appear to be nothing more than concatenation. Going by the argument order, the second probably yields ", newVersion: " followed by the number. I'll write them as "trace_event_" + suffix and ", newVersion: " + newVersion, then drop the e_2 import. Nothing else in this class uses e_2.

The prefix needs care, as the comment in getTableName says. Upgrade and downgrade find tables only by the "trace_event_" prefix, so the result must be exactly that prefix plus suffix, with no separator and no reordering. Otherwise old tables would never be migrated or dropped. I'm assuming e_2.d simply joins its two arguments in order, and I should confirm that before replacing it. Other classes are moving off e_2 too, so this class should stop depending on it rather than get a new named wrapper. A test should pin getTableName("x") to "trace_event_x", and should check that the onUpgrade log still ends with ", newVersion: " and the new version.